The stage size is stored in GameContext fields called score and level, and the flags are named flagA through flagE. The code reads as if it handles gameplay score and level when it really sets the viewport. These fields should be renamed to say what they actually hold.

Today setupScene writes 720 into GameContext.score and 1280 into GameContext.level. The comment says these are the 720 by 1280 portrait stage. GameBase then treats the two fields as the viewport width and height. It falls back to 1280 and 720 when a value is not positive, and passes both to ExtendViewport. The names only make sense with a comment beside them, and they invite confusion with GameState, which has its own score-like fields. onSceneReady reads GameFlags.flagA only to force that class to initialize, and the name says nothing about what the flag means.

I rename the fields in place rather than adding new accessors. Their meaning and values stay the same: stageWidth and stageHeight in GameContext, and enabled, resumeGame, levelFlag, unlockFlag and debug in GameFlags. Every reader and writer has to move too, including GameBase, LoadingScreen, MapScreen and LevelSelectScreen, and probably other places. A test should confirm that the viewport is still built as 720 by 1280 and that the fallback still applies.